Several UI test classes repeat the same steps to open a file: click File > Open, pick the file in the chooser, and check the window title. Only FileTest has a helper for this. Every test should open files the same way, and every test should confirm the open worked.

FileTest has a package-private instance method, open(File), that clicks "File", "Open", calls choose("Open", f) and asserts that title() equals the file name. FontZoomTest and EditTest spell out the same three steps inline. Two tests in FindReplaceTest skip the title check entirely. If one of those opens fails there, the later failure is misleading. I will move the helper into the abstract Ui base class beside choose and write, so every subclass gets it. Ui needs a static import of assertEquals for that. I will keep it an instance method, as it was in FileTest, so existing callers there are unaffected.

Then I will delete FileTest's copy and replace the inline sequences with calls like open(write("a.txt", "a")). FindReplaceTest already has open(String, String, String) for dialogs. Because the parameter lists differ, the two are overloads and do not clash. Tightening those FindReplaceTest tests to check the title is intended. The existing tests themselves cover the helper.